NetworkUtil.isNetworkAvailable runs its own connectivity check through ConnectivityManager and NetworkInfo, so this app keeps a separate answer to "is the network up?" from the shared common library. It should give the same answer as the library's connectivity helper, so the app behaves the same way everywhere.

Right now isNetworkAvailable gets the ConnectivityManager system service and returns false if it is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and isConnected. The common library already has NetWorkUtil.isConnected(Context). Keeping a second check here means the two can disagree, and this one relies on the deprecated NetworkInfo API. I'll delegate to the library rather than rewrite this copy on the newer NetworkCapabilities API: that way there is one definition to maintain. The method's name and signature stay as they are, so no caller has to change. After the change the ConnectivityManager and NetworkInfo imports are no longer needed.

The thing I can't assume is that the library handles the edge cases the same way. It should return false, not throw, when the service is missing. It also probably counts connectivity its own way, for example whether a connecting network counts as up. I still need to check that. A test should pin down false when there is no active network, true when one is connected, and no exception when the system service is absent.